The details screen leaves its header text and tab name blank when the server returns no title name, even if the screen was opened with a title of its own. Separately, a failed load-more on a non-empty list skips that page on the next attempt.

Right now the title block runs only when `titleName` from the response is non-null. Inside it, an empty `title` falls back to `titleName`, and otherwise the passed-in title is probably used. So a caller-supplied `title` gets ignored whenever the server omits `titleName`, and both `mTvToolText` and `courseAdapter.setTabName` stay unset. I'll widen the guard so the block also runs when `title` is non-empty, and leave the inner rule as it is. A test should check that a non-empty `title` with a null `titleName` still fills both the header and the tab name.

In the failure path, the else branch keeps `mRv` visible and hides `mErrorView`, probably because items are already loaded. But `pageIndex` has already been advanced for that request, so the next load-more would skip a page. I'll decrement it there, guarded by `pageIndex > 0` so it never goes negative. A test should show that a retry after a failed load-more asks for the same page again.